The check-in screens keep the currently selected store in an inherited field called `checkInState`. The name suggests the state of one customer's check-in. In fact the field holds the store itself: its location id, services, employees, wait times, hours, phone number and appointment settings. That makes the activities harder to read, and new code easily treats it as per-session data. The field should have a name that plainly says it is the selected store, used the same way in every check-in activity and in the comments. Behaviour must not change.

Right now every step activity goes through `checkInState` for anything about the selected location. The retry tasks ask it whether services, employees or all employee waits are already loaded. They use its update times to cap the next delay at 30000 ms, and they pass `checkInState.getLocationId()` to each server call. The loaded handlers set data on it only when the response's `locationId` still matches. `getTotalSteps`, `refreshWaitInfo`, the closing-soon dialog and `onResume` all read its flags. `parseCheckInStatus` builds a `CheckInLocation` copy and seeds it with `test(checkInState)`. So the object is the store and its data, not check-in progress, and the name misleads anyone reading the subclasses.

The fix I want is a pure rename of the field to `store`. I could add a getter with a clearer name, or wrap the field in a second reference, but either would leave two names for the same object. A getter would also add indirection to a few dozen call sites for no gain. A straight rename keeps every expression identical apart from the identifier, so it is easy to check by eye. I am not renaming the odd `test` method, and I am not touching the content of the existing comments, even where a comment disagrees with the code it sits above. That belongs in a separate change.

The declaration probably lives in `CheckInBaseActivity`, since `StoreInfo` extends it directly and uses the same field. That declaration has to change along with this file. `CheckIn`, `SelectService` and `SelectEmployee` all reference the field too, and so does `StoreInfo`, including its null check before opening maps. `ListCheckInActivity` and anything else that extends the base class still need a look for references. The compiler will flag any I miss, because the old name will no longer exist. The Javadoc on `parseCheckInStatus` mentions the field by name, so I am rewording it to talk about "the store". That keeps its point: the update is built on a copy so the store only changes on the UI thread.

Nothing subtle should move, but I want to confirm a few spots stay the same. The stale-response guards still compare the incoming `locationId` against the current store's id. They still drop mismatched results while restarting the next polling task. The `nextDelay` arithmetic is untouched. `setGuestStoreLatlng` still runs only when the store is still selected. Listener registration and removal in `onResume`/`onPause` must pair up under the new name in every activity, or refresh listeners leak.

Reflection or string-based access to the field name would not be caught by the compiler. It is unlikely in activity code, but a quick project-wide search for `checkInState` will show whether anything like that, or a log message, remains. Saved-instance keys use their own strings, such as "formValues", so they do not depend on the field name.

For testing, this change only needs the existing behaviour held fixed. A test should check that a response for a location other than the selected one does not update services, employees or waits but still starts the follow-up task. It should check that `getTotalSteps` gives 3, 2 or 1 by the choose-employee flag and service count, plus one when appointment-based. It should also check that the wait label and start of polling in `onResume` follow the store's appointment and choose-employee flags. If those pass and the project builds with no remaining references to the old name, the rename is complete.